The ad adapters raise lifecycle events under inconsistent names. Some use notifyAdLoaded, others notifyLoadSuccess, and some say notifyAdImpression while others say notifyImpression. This makes adapters hard to read and write. Every network adapter should report load, shown, clicked, closed and impression through one uniform naming scheme.

The app-open content callback forwards the SDK's click, dismiss and show callbacks to its owning ad through notifyAdClicked, notifyAdClosed and notifyAdShown. Across the adapters the same lifecycle is spelled several ways. There is notifyAdLoaded beside notifyLoadSuccess, notifyAdLoadFailed, and notifyAdImpression beside notifyImpression. I'm settling on one set, which is notifyLoadSucceeded, notifyLoadFailed, notifyShown, notifyClicked, notifyClosed and notifyImpression. The dropped "Ad" prefix is redundant on an object that is already an ad. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

This file only needs its three calls renamed. The dismiss handler still logs before notifying. Behavior should not change. Every subclass and listener has to move together or the build breaks, so the base class definitions and the adapters I don't touch here still need a look. The Mintegral banner's getExtraInfo is also becoming getAdUnitId. For tests, I'd pin down that each SDK callback still fires exactly the matching notification once. Where a single SDK event raises both shown and impression, they should still fire in that order.